On a closed help-desk ticket, tapping the rating card and pressing OK without choosing any stars leaves a "Loading" progress dialog on screen that never goes away, even though nothing is sent. This happens on both the ticket list and the ticket detail screen. Pressing OK with zero stars should quietly do nothing: no request and no dialog left stuck over the screen.

Both rating callbacks, onDialogPositiveClick in TicketDescriptionFragment and the matching handler in HelpDeskDataFragment, create and show a ProgressDialog before checking the rating. They only build and send the updateRating request when the rating is non-zero. With zero stars nothing is posted, and nothing in that path dismisses the dialog, so it stays up. An existing comment in HelpDeskDataFragment even says so. The simplest fix is to move the dialog creation inside the non-zero branch so it only appears when a request actually goes out. That seems better than dismissing it in an else branch, because a dialog that is shown and then hidden straight away is pointless. I'll replace the stale comment too.

The test needs to cover both screens. On the list, after switching to the closed tab, I'll tap CardRating, press the positive button with no stars, and assert the current dialog isn't showing and that no api/postHelpDeskTicket request was recorded. Then I'll open ticket HD303's detail screen and repeat. After that the existing rating flow should still run, and it also checks that a real rating still sends its request.